The floating controller overlay cannot be shown. Its window never gets layout parameters when it is created, so showing it fails, and nothing ties it to the service's show/hide state, layout settings or screen size. Its Compose view is also attached without lifecycle, view-model-store or saved-state owners, which Compose needs inside a service. The controller should appear and hide with the service's state and follow layout changes. Its Extend size should be based on the real window size, and other components, such as the controller size logic, need to reach the overlay's service and view model.

Right now `OverlayWindow` treats its two kinds unevenly. Only kind 1 builds `layoutParams` and starts observing `DynamicStatusRepo` in `init`. For kind 0, `layoutParams` is a `lateinit` that nothing assigns, and the comment says reading it first throws `UninitializedPropertyAccessException`. So `show` on the controller window fails at `windowManager.addView(target, layoutParams)`. Kind 0 also never starts anything that reacts to the service UI state, the settings or the common status, so nothing would drive its visibility or layout even if it could be added.

The second problem is the `ComposeView`. It is created with `ComposeView(service)` and gets content straight away. Outside an activity, Compose looks up the lifecycle, view model store and saved state registry through the view tree, and a bare service context gives it none of them. The service already has a `viewOwner` that backs its `lifecycle`. I will make that reachable and set it as all three view-tree owners when the view is first created. The view is reused across show and hide cycles, so setting the owners once at creation is enough.

The view model lookup through `ViewModelProvider(service)` also has to go. It scopes the model to the service's store and gives it no link back to the window. The controller size logic needs to reach `overlay.viewModel` and the service, and the view models need the window itself. So I will build `ControllerViewModel(this)` or `DialogViewModel(this)` lazily inside the window. I will also make the class, `service` and `viewModel` public. The same lazy instance survives re-adding the view, which keeps the old reuse behaviour. One thing still needs a look: with the model no longer in a `ViewModelStore`, nothing clears it automatically, so its `viewModelScope` may outlive the window unless teardown handles it.

In `init`, both kinds will now build `layoutParams` via `createLayoutParams(false)`, which removes the uninitialized-access path. Kind 0 will first call a new `checkLayoutWidth`, which records the window size in the repo through `setServiceUISize`. On API 30 and above it reads `currentWindowMetrics.bounds`; below that it falls back to the display metrics. The Extend branch of the size updater computes its width as `maxPopupWidth * size.width / 100`, so this value has to exist before any resize runs. After that, kind 0 launches the three coroutines on `service.lifecycleScope`: one for service-status sync, one for layout sync and one collector over the service UI, common status and settings. The other kind keeps its single `DynamicStatusRepo.observe` call, moved to `service.lifecycleScope` because the service is itself the lifecycle owner. The content composable for kind 0 becomes `Controller(vm = ...)`.

Edge cases: the size is captured once at construction. After a rotation or a display change the stored width may be stale unless something calls `checkLayoutWidth` again, and the layout sync is the likely place for that, so I need to check it. `windowManager` must already be usable during `init`, because `checkLayoutWidth` runs there. The dialog window now also builds its params in the shared path, so its behaviour should be unchanged.

Tests should check four things. Constructing kind 0 leaves `layoutParams` initialized, so `show` adds the view without throwing. The created `ComposeView` carries the service's `viewOwner` for lifecycle, view model store and saved state. `setServiceUISize` receives the window bounds on both the API 30+ path and the older path. And `viewModel` returns the same instance across repeated show and hide.